The item-name lookup in ItemInfo declares a local `palette` from `Colors.palette` in many switch branches (keys, seeds, crystals, the screw, crops) and never reads it. This is dead code, and it keeps a needless dependency on the graphics `Colors` class. Name lookup should depend only on the item id and return the same names it returns today, without touching colour data.

Today the switch that maps an item id to a display name handles ids 104 through 112 and 301 through 303 with block bodies. Each block first sets `var palette = Colors.palette` and then yields a fixed string such as "Mysterious key", "Turnip seed" or "Onion". The local is never read, so the only effect is a read of the static `Colors.palette`. That read probably forces `graphics.Colors` to be initialized whenever one of these names is looked up. So a pure string lookup carries an import and a load-order dependency on rendering code. The Kotlin `ObjectHandler` has the same pattern: an unused `val names = Colors.table` in its loot-name branches. That file is being tidied in the same pass, so both places are cleaned together.

I'm removing the dead locals and the `graphics.Colors` import rather than collapsing each block to a one-line `case -> "..."` arm. Removal is the smallest edit, and the yielded strings stay byte-for-byte the same. Before dropping the import, I still need to check that nothing else in this file refers to `Colors`. One edge case: if some code relied on name lookup to initialize `Colors` as a side effect, that would now happen later, so I should glance at where `Colors` gets set up. A test should check the name for every affected id (104–112, 301–303), plus a neighbour like 103 and an unknown id returning "".